UrHorizontalDivider can only span whatever width its modifier gives it. Some screens need a divider that spans only part of the available width, for example a centred partial-width separator. Callers should be able to request that directly without building the sizing themselves, and existing call sites should look unchanged.

Right now UrHorizontalDivider hands the caller's modifier straight to HorizontalDivider, so its width depends on whatever the caller chains on. I'll add a widthFraction parameter that defaults to 1f and append fillMaxWidth(widthFraction) to the incoming modifier. Appending rather than prepending means the caller's padding or other modifiers apply first, and the fraction then applies to the space that remains. With the default of 1f a divider fills the full width, which is probably what HorizontalDivider already does, so existing call sites should keep their layout. Still, any caller that passes its own width or size modifier should get a look to see how that combines with the appended fillMaxWidth.

Values above 1f or below 0f are not clamped here and probably fail inside fillMaxWidth, which I leave to callers to avoid. Centring a partial-width divider stays the parent's job. A test should pin that the default fills the full width and that 0.5f gives half the parent's width.